The banner ad in FavoriteActivity is set up through unclear single-letter calls, `c.b.b.a.a.c_2` and `mAdView.a(...)`, rather than the documented Google Mobile Ads API. That makes it hard to read and maintain. Ad loading should use the standard, named API here and in the other screens that show ads.

In onCreate, FavoriteActivity finds the AdView `banner_container`. It builds a request with `new c.b.b.a.a.c_2.a_2().a()` and passes it to `mAdView.a(...)`. Those names say nothing about their role, so nobody can tell that this builds an ad request and loads a banner. I'll import `com.google.android.gms.ads.AdRequest`, then build the request with `new AdRequest.Builder().build()` and load it with `mAdView.loadAd`. The AdView lookup and the action-bar setup stay as they are. The behaviour should be the same: a default request made once in onCreate.

The same opaque pattern probably appears wherever ads are used. HistoryActivity, FavoritesActivity and TranslateActivity need the same banner change. TranslatorActivity and CurrencyConverterFragment also use interstitials, so there `g_2` becomes `InterstitialAd` and the listener callback becomes `onAdClosed`. A check should confirm that the favorites screen still shows a banner after launch.